The JavaScript bridge class that web and Cocos pages call no longer builds. It still relies on an environment helper that the project no longer provides, on a hashing helper method under its old name, on a WeChat mini-program release constant under a spelling the SDK does not seem to offer, and on two app configuration values that do not exist: the ad-skip channel and the default mini-program id. I want the class to compile again and to keep the same behaviour for permission checks, mini-program launches, key hashing and the ad-skip check, because every page using this bridge depends on it.

The bridge class has four kinds of broken references. The permission checks in the authorize path call `AppEnvUtils.hasLocationPermission()` when channel is 1 and `AppEnvUtils.hasPhonePermission(mContext)` when channel is 0. `isSkipAd` gets the application context from `AppEnvUtils.getAppContext()`. The mini-program launcher falls back to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE` when no type is given. `value` builds its key with `HashUtils.stringMd5`. It also reads `AppConfig.defaultMiniProgramId` and `AppConfig.skipAdChannel`, and neither exists in `AppConfig` yet.

The cause is drift between this class and the code it calls. The same helpers exist now under other names: `AppUtils2` has `hasLocationPermission`, `hasPhonePermission(Context)` and `getApplication()`, and `HashUtils` calls its string hash `stringDigest`. The WeChat SDK version in use probably spells the release constant `MINIPTOGRAM_TYPE_RELEASE`. That spelling looks odd, but it has to match whatever the SDK exposes, so I will check it against the jar. I could bring back an `AppEnvUtils` facade that forwards to `AppUtils2`. That would only keep a second name for the same calls alive, so I will drop the import and point each call at `AppUtils2` directly with its full name. I will not rename the other imports in this class. For hashing I assume `stringDigest` gives the same lowercase-able hex output as before, and I need to confirm that, because pages compare against this key.

The two missing config values need a decision, not a rename. The build settings define neither a skip-ad channel nor a default mini-program, so in `AppConfig` I will declare `skipAdChannel` and `defaultMiniProgramId` as null, with a comment saying why. I will add `productId` from `ProductConfig.PRODUCT_ID` next to them.

The null values have edge cases. In `isSkipAd`, `TextUtils.equals(channel, null)` is true only when the channel itself is null. So if `ChannelHelper.getChannel` can return null, the method returns true and skips ads. I want to check what `getChannel` returns when no channel is set before trusting that path. In the launcher, `optString(key, null)` gives null when the page sends no id, so `appId` can be null on the request. I need to see how the rest of that method and the SDK handle a null user name. The type fallback only applies when `optInt` gives 0.

Tests should check the following. `isSkipAd` returns true when the channel equals `AppConfig.skipAdChannel`, and otherwise goes on to the `DebugFlags` check. The permission branches still return the error JSON when permission is missing, and the location branch continues to `alipayAuthorize` when it is granted. `value` produces the same key for the same input as before. A launch request with no type uses the SDK's release type.